The OTP code screen builds its rows with a mix of frame layout-params helpers from the old support `LayoutUtils`: `frame`, `frameWithMargins` and `frameWithMarginsDefault`. Some of these take a trailing integer whose meaning is unclear, and every call site has to pick the right variant. The app is moving to the UI framework's `LayoutUtils`. This screen should use that single consistent helper for its title, subtitle, code input, loading container and reason icon. The rows must keep exactly the same sizes, gravity and margins, so the screen looks unchanged.

Each row in this adapter gets its `FrameLayout` params from one of three helpers on `com.mimezo.support.LayoutUtils`. The Title row and the Loading container call `frameWithMarginsDefault` with a trailing 104. The code input row calls the same method with a trailing 64. The Subtitle uses `frameWithMargins` with seven arguments. The reason icon uses the three-argument `frame(width, height, gravity)`. Reading any of these calls, I have to remember which variant it is and guess what the extra trailing integer does. That integer is unclear, and it plainly differs from call to call.

The framework `LayoutUtils` in `com.mimezo.ui.framework.utils` has `createFrame`, and the other adapters being converted at the same time already call it. Those adapters use it in a seven-argument form (width, height, gravity, then left, top, right, bottom margins) and a three-argument form (width, height, gravity). So I swap the import and route every call here through `createFrame`. In each call I keep the width, height, gravity and the four margins in the same order, and I drop the trailing integer. I considered keeping the old helpers and only tidying the names. That would leave two parallel utilities and keep the unexplained argument alive, which is worse than converging on the one the rest of the codebase is adopting.

The risk is behavioural. The trailing 104 and 64 might have changed how the margins or gravity were applied, for instance by falling back to defaults for some positions. If so, dropping them could shift a row. So I need to confirm that `createFrame` yields the same `FrameLayout.LayoutParams` the old calls produced for these exact inputs. The title has gravity 0 and only a 24dp top margin. The Loading container has `Gravity.CENTER` and an 8dp top margin. The code input has gravity 48 with 24dp left, top and right margins. The Subtitle has 24dp left and right and 8dp top. The reason icon is a fixed 32dp square centred. Width and height stay -1/-2 as MATCH_PARENT/WRAP_CONTENT, as the existing comment notes, and `createFrame` must pass them through untouched rather than treating them as dp.

Nothing else in the file changes. The Loading container still starts `View.GONE` and is still stored in `loadingContainer`. The `codeListener` wiring to `onCodeFilled` and the text styling stay the same.

Beyond this file, the sibling adapters and views are moving off `frameWithMargins`, `frameWithGravity`, `paramsWithMargins`, `createParams` and `createLayoutParams` onto the same helper. The Kotlin side calls the top-level `createFrame` directly. Once every caller has moved, the old support helpers may have no remaining users. I still need to search the project before deciding whether to delete them or leave them for later.

A test should create each view type through the adapter. It should then assert on the resulting params: the class is `FrameLayout.LayoutParams`, plus width, height, gravity and all four margins for Title, Subtitle, OtpView, Loading and the reason icon, checked against the pixel values from `DensityUtils.dpToPxInt`. It should also check that the Loading container is initially gone. Comparing against values captured from the current helpers would pin down that the migration changes nothing visible.